Every NVP model class in the PayPal classic API code builds its key prefix ("name(index)." for a list entry, "name." for a group, "" at top level) with its own copy of the same logic. That invites drift. The rule should be defined once and shared by all parsers.

Today ResponseEnvelope.createInstance works out its prefix inline. If index is not -1 it appends "(index)" to the prefix, and if the result is non-empty it appends ".". ErrorData, PersonalData and PersonalDataList each carry the same six lines. A planned shared base for Permissions API responses also needs the envelope and error list read at an arbitrary prefix and index, which would make yet another copy. So I'm moving the rule into a static PaypalUtils.nvpPrefix(prefix, index) and calling it from every createInstance. I'm not passing a prebuilt prefix in from callers, because that would change every createInstance signature and every caller.

The behaviour has to stay the same exactly. Prefix "" with index -1 must give "". A non-empty prefix with index -1 gets only ".". Any index other than -1, including 0, gets "(n).". ResponseEnvelope still returns null when prefix + "ack" is missing. A unit test for nvpPrefix should pin those three cases. A parse test should confirm that a nested "responseEnvelope.ack" key is still found.